Several helpers in BitmapUtils misbehave on ordinary inputs. Saving a bitmap to a path never closes the file stream, so handles leak. Square images are never downscaled, however large they are. The quality-reduction loop can drive quality below zero and throw when even quality 0 is over the size limit. A failed file open leads straight into compressing to a null stream. Clearing a directory crashes when its file listing comes back null. I want each of these handled gracefully, so callers get bounded images, no leaks and no crashes on these cases.

Right now saveBitmap opens a FileOutputStream, compresses a JPEG into it and returns without closing it. The method already declares FileNotFoundException for the open, so I leave that as is. I wrap the compress call so the stream is closed in a finally block and catch the IOException from close locally. That keeps the signature the same for callers. Further down, the save method that builds fos inside a try only prints the FileNotFoundException and then calls bm.compress with a null fos. Returning null from the catch is the smallest fix. I still need to check that callers of that method can handle a null return.

The two scaling blocks test w > h && w > width first, then w < h && h > height. When w == h neither branch matches, so scale stays 1 and a huge square image is decoded at full size. I change the first condition to w >= h, so a square image is bounded by width, and I update the comment that currently says squares are never reduced. Making the second branch <= instead would also work. But the existing comment says scale follows the longer side, and width is the natural tie-break, so both methods get the same change.

In the compression loop, quality starts at 100 and drops by 10 while the size in KB exceeds exceptSize. Once quality reaches 0, the next pass asks for -10 and Bitmap.compress throws IllegalArgumentException. I add quality > 0 to the loop condition. The loop then stops at 0 and the quality-0 data stays in the output, which is the best that can be done. I update the comment to say so. The integer KB division that lets up to 1023 bytes over the limit through stays as it is. Clamping inside the loop would also work, but guarding the condition is simpler and avoids an extra compress call.

The directory-clearing method calls listFiles, which can return null on an I/O error or when access is denied, and the for-each then throws NullPointerException. An early return on null fixes it. Deleting only top-level files stays the same. Tests should check the following. A square bitmap larger than the bound gets a scale above 1. A bitmap that is incompressible below the limit ends at quality 0 without throwing. An unwritable path returns null. A directory whose listing is null returns quietly.